When the contract list finishes loading, whether from pull-to-refresh or load-more, the list's animations break. Each load should still end with exactly one footer at the bottom, but swapping the footer must no longer disturb the list's animations.

In ContractListFragment, the finally block of the load stops the SmartRefreshLayout's refresh and load-more indicators. It then calls adapter.removeAllFooterView() and adapter.addFooterView() with a freshly inflated recycleview_footer. That does give one footer per load. The trouble is that the remove and the add happen in the same frame, so the adapter reports a removal and an insertion back to back, and that breaks the list's animations. I want to keep the single-footer guarantee without the two separate notifications. The fix is to replace the footer in place with setFooterView, which probably updates the existing footer slot rather than deleting and re-inserting it. That is worth confirming in the adapter library.

I won't try to keep and reuse one footer view instead. Inflating a new one each time matches the existing flow and leaves this change small. The first load, when no footer exists yet, also needs a check: setFooterView should add one in that case. ContractMonomerActivity has the same pattern and needs the same change. A test should confirm that repeated refresh and load-more leave exactly one footer.